Two things go wrong in the audio cache service. First, a change made while a save of the index is still running can be lost: once that save confirms, the service believes it has nothing left to save, so the next save request does nothing and the change never reaches disk. Second, when a download fails or is cancelled after the user has switched to another index, the service ignores the event, so its count of running downloads never drops and the foreground service is never stopped. Both should behave correctly.

Right now `hasChangedSinceSave` compares `lastChangeTime` strictly against `lastSaveTime`. When the saver replies for `savingFilename`, the reply handler sets `lastSaveTime` to the current time. That is the moment the reply arrives, not the moment the saver took its copy of the index. If `setProgressState` or any other change happens between the start of the save and its reply, `lastChangeTime` lands before the reply time. The service then reports no change, and a later save is skipped even though the file on disk lacks that change.

The fix is to record the time when a save is actually started. That is where `savingFilename` is assigned and the saver is started in the foreground, so I keep it in a new field, `saveStartTime`. On a confirmed save I set `lastSaveTime` to that start time instead of the current time. A change made after the save started then still compares as newer, and the next save goes through. I considered comparing against some version counter instead, but the timestamp comparison is already how the class works, and moving the save mark back to the start time is the smallest change that makes it correct. Changes made before the save started are still treated as saved, which is what the saver captured. I also update the doc comment on `hasChangedSinceSave` with the new example: a change at 1000 and a save started at 1500 gives false, and a change at 1600 while that save runs gives true.

The second problem is in the receiver for the downloader's CANCELLED and ERROR broadcasts. Both branches return early unless `matchesCurrentFilename` or `cache.hasItem(key)` holds. After `selectCache` switches to another index, a download queued for the old index matches neither check. The foreground lifecycle block inside the branch, which already checks `isPending(key)`, is therefore never reached, the active download count stays up, and the foreground service is not stopped. I widen the outer condition to also accept `isPending(key)`. The state change, and for ERROR the error broadcast, stay guarded by the old check, so nothing is written into the current cache for a key that belongs to another index. Only the count-down runs for such keys.

Related downloader behaviour also needs a look. A cancel intent may carry no extras, and copying extras from a null bundle would fail. The `cancelled` flag is set from the main thread while the download runs on the worker. Both are handled in the downloader, not in this file.

Tests should pin down three things. The first is a save started, a change made before its reply arrives (with a short sleep so the times differ), the save confirmed, and then another save that must actually write. The second is a failing download plus a succeeding one for an index that is no longer current, after which the foreground service is stopped. The third is a cancel with no extras, which must end the running download as CANCELLED and stop the foreground service.